Tapping a folder in the created-files folder list should open CreatedDataActivity for that folder, with the folder name passed as the "Foldername" extra. Today the click goes through a helper class, b_2, whose behaviour is unclear, and the adapter is built on RecyclerView names that don't match the standard API. That makes the folder screen hard to follow, build and test.

Creation_FolderAdapter extends RecyclerView.g_2, and its holder Myh extends RecyclerView.d0. In onBindViewHolder it sets a new b_2(this, position) as each row's click listener. The class comment says b_2 handles the click using the adapter and the row position, but what it does is unclear from here. I want the adapter on RecyclerView.Adapter and RecyclerView.ViewHolder, and the click written inline. The listener should start CreatedDataActivity with "Foldername" set to folderlist.get(position).getFolderName(). I'll replace the b_2 import with android.content.Intent. CreatedDataActivity needs no import, probably because it sits in the same package as this adapter. MediaAdapter is getting the same move to standard RecyclerView names.

I keep one listener per bind, as the existing comment describes, so the captured position matches the row on screen. That is no safer than before if the list changes without a rebind. startActivity runs on the adapter's context, so whoever creates the adapter should pass an Activity, not an application context; that still needs a look. A test should tap a folder row and assert that the next started intent targets CreatedDataActivity and carries that row's folder name under "Foldername".